The installment calculation classes are full of noise that static analysis flags. Locals get a throwaway initial value and are reassigned at once, or exist only to be returned. Field types are written fully qualified even where the short name works. I want this class tidied the same way as the other quota calculators, with no change to any computed amount.

In calculateQuota, intrest starts as BigDecimal.ZERO and is overwritten straight away by rate.calculateDividendinterest, then returned. That first value is a dead store, so I return the call's result directly. The Rate construction from cbase and the USD currency argument stay as they are. The fields loan_amount, loan_solicitude_date, loan_expire_date and initdate spell out java.math.BigDecimal and java.sql.Date. BigDecimal is already used unqualified for reduced, so shortening loan_amount is free.

Date is the risky part. The short name must resolve to java.sql.Date, so the file needs that import. I still need to check that no java.util.Date import, and no other use of that type, would clash or quietly change which type is meant. If one exists, I'll keep the qualified form there. No new test logic is needed. The existing tests for special installment quotas should give identical interest values and dates afterwards.